The baselib is consolidating its helpers. Screen measurement is now served by a single screen utility class, and the older density helper is being retired. The capsule dialog still measures the screen through the old helper, so it has to follow the shared convention like the other dialogs and activities. Its full-screen sizing must stay unchanged.

The capsule dialog has two places that build and show a dialog. Each grabs the window attributes, centers the window with Gravity.CENTER, and sets width and height to the screen size from DensityUtil.getScreenWidth(context) and DensityUtil.getScreenHeight(context). Across the project, callers are moving to ScreenUtils for the same width and height queries. The firmware update and fence setting dialogs and the painting frame activities are all switching. If this file stays on DensityUtil, it keeps the old helper alive, or it breaks once that helper is removed.

The change is small. I swap the import and the four call sites for ScreenUtils.getScreenWidth and getScreenHeight, passing the same context. The gravity setting and the rest of the dialog setup stay as they are. I am not adding any local measuring code, because the point is one shared helper. One thing still needs checking: that ScreenUtils returns the same pixel values as DensityUtil did, especially whether it counts system bars. If it differs, the dialog would no longer fill the screen. A quick check that both dialogs still come up full-screen and centered would confirm this.